The registration screens hard-code their length rules as bare numbers. The verification view model uses a literal 4 for the one-time code length, and the number entry screen uses a literal 5 for the minimum phone number length. These rules should live in one shared, named place so that the screens cannot drift apart and a future change to a length is made once.

In NumberVerificationViewModel, the incoming-code handler does three things with a code: it keeps the code as-is when it is exactly 4 characters, keeps the last 4 when it is longer, and returns early when it is shorter. The manual input path stops submitting while the value is under 4 characters. The same 4 appears in several comparisons and in the takeLast call. If only some of them were edited later, auto-filled and typed codes would disagree. EnterNumberViewModel has the same issue with its minimum length of 5. I will move both values into a Constants object in the registration domain layer and have both view models read them from there.

I am keeping the behaviour the same. OTP_CODE_LENGTH must equal 4, so the equal, longer and shorter branches behave exactly as before: "123456" still becomes "3456", and a 3-character value still does not submit. I am not making the length configurable per flow, because nothing in this code suggests it varies. Tests should check that a 4-character code is accepted, a longer code is trimmed to its last four characters, and a shorter code is ignored, both on the auto-fill path and on the typed-input path. The existing comments that mention "four" stay accurate.